On the login screen, the password field shows right away along with the user name, even though the sign-in type is not known until the user name is entered. The screen should ask for the user name first, keep the password hidden, and show a "Continue" action.

The StartTest case builds LoginActivity with Robolectric from a launch intent. It currently asserts that both the username and password fields are VISIBLE. For the button, it only checks that login_action has some non-empty text. That expectation has to change. We can't know how the account signs in until we have the user name, so showing the password field on the first screen is premature. The activity probably still needs a matching change in how it sets up its initial state; I'll check that against its layout and code.

For the test, I'll keep the username field VISIBLE and expect the password field to be INVISIBLE rather than GONE, which I take to mean it holds its place in the layout. Instead of the loose non-empty check, I'll compare the button text exactly to the R.string.Continue resource. That makes the test pin the step-one state exactly. Once nothing uses assertTrue, its import can be dropped.